The nominate-bill, examine, issue and audit tests currently install hand-written operation validators in the test stubs, with messages like "已审批，不能撤销". This means the tests never exercise the real operation rules, such as who may unsubmit, terminate, reject or delete. The tests should instead run against the real validation behaviour and its real error messages. They should also check that a termination idea is actually persisted on the bill.

Right now DismissTest's setUp registers an "unsubmit" validator on cadm_nominatebill through the Operations stub. That validator passes only when billstatus is "B" and otherwise returns "已审批，不能撤销". An AfterEach hook then clears it. NominateTest does the same for terminate, unsubmit and listdelete, and it also collects termination ideas into a list from inside the terminate validator. The tests therefore pin behaviour we invented, not the behaviour the operations really enforce. The real rules probably come from the operation validators themselves. In NominateTest the unsubmit message is "操作失败。仅可撤销任免状态为“任免中”且已提交未审批的数据。", and for issue and audit reject the messages name the 待签发 and 待审查 states.

I'll drop the stub validators, the tearDown hooks and the Operations import, so every test hits the real checks. Because the ideas list disappears, the termination check has to read what is persisted. In the dismiss termination test I assert that stored(613, "terminationidea") equals "退休", in addition to appointstatus becoming "3". Fixture data must now meet the real preconditions. For example, NominateTest has to set billstatus "B" alongside appointstatus "1" before unsubmitting. Expected error strings change to the real texts. The surviving assertions should show that the real rules still separate passing rows from failing ones.